The ad list view builds its icon request options from unclear single-letter Glide classes and an opaque method call. This breaks against the normal Glide library and is unreadable. Icons should load through Glide's public API, still center-cropped with rounded corners.

In the ad list, each item's icon is loaded with Glide using RequestOptions that override the size to 150 by 150. It then calls a method named `a` with `new i()` and `new y(35)`, imported from `com.bumptech.glide.load.c.a`. Those names are unclear. They probably don't resolve against the published Glide artifact, and nobody reading this can tell what the icons go through. My reading is that `i` is a center crop and `y(35)` is rounded corners with radius 35. That fits a square icon with rounded edges.

I'll switch to the public `CenterCrop` and `RoundedCorners` classes from `load.resource.bitmap` and call `transform`. That applies both in order, cropping first and then rounding. Using a single transformation or calling `circleCrop` would change how the icons look, so I'm not doing that. The radius stays 35. I should check that nothing else in the project still imports the `load.c` classes. A quick visual check that icons are still cropped and rounded is the key test.